The guide controller carries a pile of alias methods (isDone, isGuiding, getPendingGuide, canOperate and others) that only forward to other methods, and the monster manager's getBuyEntry has a vague name. Callers, including tests, should use one clear name for each.

Today GuideController exposes two names for many queries: isDone forwards to isFinished, isGuiding and isInGuide to isActive, getPendingGuide to getStep, getProgress to getLinkId. The permission aliases (canOperate, canMove, canSwap, canBackToPark) hide what they actually gate behind allowsMonsterPlacement and similar names. The duplicates make it unclear which name is canonical. getBuyEntry likewise does not say that it returns the priciest monster buyable with gold. I am keeping the descriptive names and deleting the aliases rather than deprecating them, so nothing can keep drifting back to the old spellings.

Once the aliases are gone, every caller has to move, or it will not compile. That means MainScene, GameBoard, RewardJobsTest and this test class, and other callers probably still need a look. In this test, the buy-placement test reads the price from getPriciestGoldBuyable().getBuyPrice() before buying. The guide test asserts isFinished(1) and still checks that the saved preferences contain "guide:{step:0,linkId:1,finishIdList:[1]}". Both tests should pass unchanged apart from the method names.